When the rental car info reply has an empty or non-numeric price or distance, the app crashes, and the order's cost may already be overwritten before it does. Such a reply should be ignored without a crash, leaving the order's cost and mileage as they were.

Today `onData` reads both fields as strings inside the try. Only then does it parse `price` and assign it to `currentOrder.totalMoney`, and afterwards parse `miles` into `mileage`. The only catch is for `JSONException`. A missing key is handled, but a present key with an unparsable value is not. With `miles` empty, `Float.parseFloat` throws a `NumberFormatException` that escapes the callback. By then `totalMoney` already holds the new price, so the order is left half-updated as well as crashing.

I'll parse both values into locals first, then write both, then call `loadUserInfo`. I'll also catch `NumberFormatException` next to `JSONException`. Just widening the catch would stop the crash but still leave the price written. Defaulting a bad distance to zero would invent data. I'll update the comment to match. A test should send a valid price with an empty `miles` and check that `totalMoney` is unchanged and nothing throws.